Path matching against granted storage permissions uses a plain string prefix. A permission for a folder such as "/storage/Download" therefore also matches a sibling like "/storage/Downloads2". Only the folder itself and the paths beneath it should count as inside a permitted folder.

In DalraRia, the loop over persisted permissions resolves each permission's path with getPathFromUri. It accepts the permission whenever basePath.startsWith(permPath) holds. getRelativePath then rejects a path only when rootPath is null or absPath.startsWith(rootPath) is false. Both checks compare raw strings, so a root of "/a/b" accepts "/a/bc". That picks the wrong permission and root, and lets getRelativePath pass a path that is not under the root. The fix I want works on path components: the path must equal the root exactly, or it must start with the root followed by a separator.

I keep the string comparison and append File.separator to the root instead of switching to File or Path methods. Before appending, I trim any trailing separator from the root. That stops a root that already ends in a slash from becoming a double slash, and it keeps a root of "/" working. Tests should cover the exact-match path, a child path, a sibling with the same prefix, and a root with a trailing slash.